The parcelable model classes, Cards and Card among them, are built on the project's own parcel helpers: a base class, a field writer and an Objects2 equality utility. Meanwhile, the wallet service parcels its objects in the Play services safe-parcel format. Keeping a parallel implementation means two copies of the same wire format that can drift apart. Each call to the service also has to agree with that copy. I want these models to use the standard safe-parcel base class, writer and Objects helper directly, with the same field ids and equality behaviour as today.

Right now Cards extends BaseParcelable. Its writeToParcel opens an object header through ParcelWriter, writes the card array under id 1 and the version under id 2, then closes the header. Equality compares the arrays with Arrays.equals and the version with Objects2.equal. hashCode feeds Arrays.hashCode of the cards and the version into Objects2.hash. The comments already say the ids must match CardsCreator and that hashCode mirrors equals. The work is to move the class onto the safe-parcel library without disturbing those rules.

I'm choosing to swap the base class and helpers for AbstractSafeParcelable, SafeParcelWriter and Objects from the gms internal packages. I'm not keeping the local helpers as thin wrappers, because the point is to drop the duplicate. The writer calls line up one-to-one: beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader. The field ids stay at 1 and 2, and the flags argument and the false value for the null-handling parameter pass through unchanged. Objects.hashCode takes varargs the way Objects2.hash did, so the hash is built from the same inputs. Whether it comes out numerically identical is probably not something anything depends on.

Card needs the same treatment, along with any other model still on BaseParcelable. The empty wallet-result types can be written as bare safe-parcel headers. CardsCreator still reads by id, so it needs a check that it is compatible with the new writer's header layout. A round-trip test should pin this down: write a Cards with several cards and a version, read it back through CREATOR, and assert equals and a matching hashCode. Null elements in the cards array should be covered by that test too.